When the share-link sheet closes or its trip changes while the link is still loading, the cancelled load surfaces as an error message in the sheet. Cancellation should end the load quietly. Only genuine load failures should show an error to the user.

In `ShareLinkSheet`, the `LaunchedEffect(tripId)` wraps `ShareLinkDetails.load(store, tripId)` in `runCatching`. Its `onFailure` maps any throwable through `ErrorMapper.toUiMessage` and `resolveMessage` into `error.value`, and the effect then sets `loaded.value = true`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the effect is cancelled because the composable leaves or `tripId` changes. So a cancelled load gets reported as a failure, and the coroutine also swallows its own cancellation and carries on to mark the sheet loaded.

I prefer to keep `runCatching` and rethrow `CancellationException` at the top of `onFailure`, rather than restructure everything into try/catch. This is the smallest fix, and rethrowing also skips `loaded.value = true`, which is correct for an abandoned effect. I need to import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel a pending load and assert that no error is set. It should also assert that a real exception still produces an error message and sets loaded.